The database access code in SyncPduStore calls Room helper methods by terse, meaningless names such as CursorUtil.e and query.f. Readers cannot tell what these do. The code should call them by their real, descriptive names so the lookup logic is readable and maintainable, with unchanged behaviour.

In SyncPduStore the lookup runs a query through DBUtil.query and finds the "key" and "pdu" columns with CursorUtil.e. It reads the first row if there is one. In finally it closes the cursor and calls query.f(). Behaviour is fine, but e and f say nothing. From how they are used, e is the by-name column lookup that throws when the column is missing, and f hands the statement back for reuse. So I am renaming the calls to getColumnIndexOrThrow and release, matching the same renames in the companion DAO and query classes. This only works if the helper classes expose those names, so I still need to check them and every other caller, probably in files I am not touching here.

The logic stays as it is. The cursor is still closed before release, and the method still returns only the pdu or null, dropping the key. A test should store an entity and read back the same bytes. A second test should read a missing key and get null.